The auth menu currently shows the same role-gated entries whatever device is selected, because the roles come from the app-wide config. Roles differ per device, so the menu should reflect the roles the user holds for the currently selected device. If no device is selected, it should show nothing.

Right now checkMenuRole reads "application.menu.role." + role from UtilsApp.gsAppCfg() and compares it to "1". That is one global setting. Switching devices cannot change which auth entries appear, even though each entry in the device list carries its own roles. The fix is to read the role from the current device's node via UtilsField.curdev(), using the key "role." + role. I'll drop the UtilsApp import, since this was probably its only use here. If curdev() returns null because no device is selected, the method must return false instead of throwing. The caller should then show the existing not_open alert with no sheet.

Tests should cover several cases. The default device's roles should produce all four rows. Selecting another device with updateSelDev should produce only the roles that device holds, for example "Watch only". Clearing the last role should bring up the alert. The tests' teardown also needs to reset the selected device. Device data in the list probably has to include role entries, so that data needs checking.